The back-key tests for the JS bridge don't work reliably. The setWebNotGoBack test sends a KEYCODE_BACK through webView.dispatchKeyEvent and expects the "再次点击返回退出应用" toast, then expects no toast once the handler is removed. Under Robolectric the WebView never gets focus, so the key may never reach the app's handler. The tests should exercise the real back handling without risking the app exiting.

Right now the test calls setWebNotGoBack with notGoBack false. It dispatches a key event to the WebView and asserts the toast text through ShadowToast. Then it resets the toast, calls setWebNotGoBack with no fields, dispatches again and asserts that no toast appears. Both checks go through dispatchKeyEvent. In Robolectric the WebView has no focus, so that path is unreliable. The "no toast" half can pass for the wrong reason, because the key was simply never delivered. Pressing back with no history is also bad: going by the base-class comment I'm adding, two presses would exit the process.

I'd rather not fight focus. The base class gets a keyListener helper that reads View.mListenerInfo.mOnKeyListener by reflection. It also gets pressBack, which sets canGoBack to true on the shadow, invokes the listener directly and then idles. With that, the first half asserts that goBack was invoked once. The second half asserts that the listener is null, which is a direct check that the handler was removed. BridgeEventsTest's back-key test should move to pressBack as well. The KeyEvent and ShadowToast imports go away from this test.